The JSON helpers getJsonArray, getJsonObject and getStringOrEmpty are now grouped under a JsonUtils object in app.ads.ui, so NativeAdFactory's top-level imports of them no longer resolve. Java callers also need to call NativeAdFactory.createAdView directly, without going through INSTANCE.

NativeAdFactory imports getJsonArray, getJsonObject and getStringOrEmpty as top-level functions from app.ads.ui. Those helpers are moving into a JsonUtils object, so these imports break. Kotlin allows importing members of an object by their full path. If I import app.ads.ui.JsonUtils.getJsonArray and the other two that way, the call sites in the file keep their unqualified form and only the import lines change. I prefer that to qualifying every call with JsonUtils.

The helpers are probably used as extension functions on JSONObject. Member imports from an object cover extensions too, but that is worth confirming at each call site. Separately, createAdView is a function on an object, and Java sees it as NativeAdFactory.INSTANCE.createAdView. Adding @JvmStatic lets Java callers write NativeAdFactory.createAdView(...) while Kotlin callers stay the same. This is the same pattern the new SharedFunctions helpers follow. Other Java callers of createAdView probably still need a look. A compile of both the Java and Kotlin callers is the main check here.